When I pick a type that has no categories stored and then tap update on the edit-record screen, the app crashes instead of handling the empty selection. The screen also leaves its category cursor and database open after loading the spinner. Updating should not crash, and these resources should be released.

In UpdateRecords, the update click handler calls spinnerUpdateCategory.getSelectedItem().toString() straight away. A spinner with no entries returns null from getSelectedItem(), so the handler throws a NullPointerException when the chosen type has no categories stored. I want to read the selected item into a local first and fall back to an empty string when it is null. That is the same guard the widget insert screen and updatecat are getting. The empty CATEGORY then reaches whatever validation comes next. I should check that this rejects it with a message, the way the widget path shows "please select category", rather than writing a blank category.

The method that fills the category data walks a cursor in a do/while loop and never closes it or the database. I'll close both after the loop. They have to be closed outside the moveToFirst branch so an empty result is also released. A test should pick a type with its categories removed, press update, and check that nothing crashes and no record is changed.